The bring-into-view animation expects to drive the zero-decay animation through a call named `run`, taking an update callback and an after-frame callback. Today ZeroAnimation only offers `animateToZero`, so that caller has no entry point under the name it uses. The same behaviour should be reachable through that name.

ZeroAnimation already decays currentValue to zero frame by frame in animateToZero, which takes an update callback and an after-frame callback and clears isAnimating when it finishes. The bring-into-view caller calls this operation `run`, so I add a thin suspend `run(update, afterFrame)` that forwards straight to animateToZero. I do this instead of renaming animateToZero, because other callers probably still use the old name and a forwarder keeps both working with a single implementation.

The file's types have unclear names, so I alias them to the Compose-style roles and note what each one does: u02 becomes SpecSource, vg2 becomes UpdateCallback, Action2 becomes FrameCallback, and TaggedCallback becomes SnapLambda. The frame clock is also imported by name, and the illegal-state check is imported as reportIllegalState. The caller that uses `run` still needs a look, to confirm its argument types match these aliases. A test should check that `run` behaves like animateToZero: the value reaches zero, the callbacks fire on each frame, and isAnimating is false when it ends.